The game's network code always contacts its hard-coded hosts, so there is no way to point it at one local server for testing. It should honour a game.servers base URL. A reachability check should also report its own probe, not an earlier answer.

Right now the asset download in IrisAssetsUtils opens `new URL(url)` straight from the address it is given. DataManager and the HpkUtils portal and account-deletion requests do the same, so every request goes to the named hosts. I want one small helper that all of these call. It takes a URL on a `.example` host, with or without a port, and swaps that scheme, host and port for the game.servers base, keeping the path and query. If the property is unset, the URL is null, or the host does not match, the URL is returned as it was. One helper keeps the rule in a single place instead of splicing strings at each call site.

canReach starts a thread and probably waits on the static `reachable` field. That field is never cleared, so a second probe can return the first probe's result before its own thread answers. I reset it to null at the start of each call. A test should start a real local server and check that each call site reaches it. It should also run a reachable probe and then one against a closed port, and check that the second one reports unreachable.